The keyboard height settings screen stores the chosen height in a single shared value that says nothing about orientation. The shared keyboard state now keeps separate portrait and landscape heights, and this screen must keep compiling and working against it. Picking a height band, reopening the screen and pressing reset should keep behaving as they do now, with the result recorded as the portrait height. The saved preference must stay readable so users keep the height they already chose, and the screen's choice must not change any landscape height.

Right now the height activity reads and writes KeyboardState.keyboardHeight in three places. When the screen opens, a value of -1 means no height has been chosen. In that case it stores thirdHeight and sets the seek bar to 25, which sits in band 1, the baseline band. Otherwise it restores the bar from KeyboardState.savedProgress. Either way it sizes keyboardPreview from the stored height. The seek bar listener maps the band to a height. Band 0 is thirdHeight minus 20 dp. Bands 1 to 4 add 0, 60, 110 and 160 dp, and anything else falls back to thirdHeight. The listener then saves the pixel height under the "keyboardHeight" preference and the bar position under "progressDefault", and resizes the preview. The reset button's click handler writes thirdHeight back, resizes the preview and saves the same two preferences.

The need comes from the shared state class. Its keyboard height is now split into portraitKeyboardHeight and landscapeKeyboardHeight, both starting at -1, and the comment there still ties them to the "keyboardHeight" preference. Alongside this, other fields get clearer names, such as layout becoming layoutType and currentLanguage becoming languageIndex. Every reference in this screen to the old single field has to point at one of the new ones. Since this screen works from a single thirdHeight baseline and has no orientation logic, the portrait field is the natural target. I don't plan to teach the screen about landscape as part of this work.

I'm doing a straight rename to portraitKeyboardHeight and leaving the preference keys alone. I could rename "keyboardHeight" to something orientation-specific, but then every user's saved height would be dropped on upgrade and they'd fall back to the -1 first-run path. I could also have the screen write both fields, but that would quietly set the landscape height to a pixel value computed from the portrait baseline. That is worse than leaving landscape at its own default. The rename also updates the comment that explains how the bar and preview are restored, so it names the new field.

The edge cases all stay the same. The -1 sentinel check now tests the portrait field, so first-run behaviour with bar 25 and baseline height is unchanged. The default branch of the band switch still lands on thirdHeight. The reset handler still records the current bar position as savedProgress while setting the baseline height. That means bar and height can disagree after a reset, which is the existing behaviour and nothing I'm altering here.

Other code needs a look too. The keyboard service and its view probably read the old field to size the keyboard, and they need to read the portrait field, or the landscape one when in landscape. The code that loads preferences back into shared state should probably put "keyboardHeight" into the portrait field. Otherwise the screen writes a value that nothing picks up on the next start.

A test should cover several paths. Start with the portrait height at -1, open the screen, and check the portrait height equals the baseline and the bar reads 25. Move the bar into each band and check the portrait height, the "keyboardHeight" preference and the preview height all match the band's offset, and that "progressDefault" holds the progress. Press reset and check the portrait height returns to the baseline. Through all of this the landscape height should stay untouched.